File transfers to the band over the DFU service do not complete. The band sends its answer to a transfer on the A701 characteristic, but the app never turns on notifications there, so the answer never arrives and the transfer hangs. A file frame that arrives with no pending command can also crash the link layer. Transfers should finish reliably.

When the link layer builds the frames for a file transfer, it writes them straight to the DFU write characteristic. Nothing enables notifications on PEDOMETER_A5_OTA_UUID (A701) first, and the SDK otherwise seems to ignore that characteristic. The band replies there, so the reply is dropped. SimulatedBand behaves the same way: a push on a characteristic whose notification is off fails. Separately, when a file frame comes in, the code calls cmd.getAction() without checking cmd, so a reply with no matching command throws. I'll treat a null cmd as having no action.

I could call notify directly, but I'd rather queue a type-1 CommandCache through writeCommand ahead of the frames. That keeps the descriptor write in order with the other GATT operations. Two other places need work for this. A5Peripheral has to call onLLFrameWriteDone when the A701 descriptor write completes. LLayer has to reset the command's type after the first notify, so that writeNext ends the command instead of enabling the notification again. CommandCache also needs a chainable setType. A test should check that the A701 notification is on before the first DFU write, that the band's answer reaches the app, and that the queue moves on afterwards.